In the add-download sheet the view names say the wrong thing. The URL field and its layout are called "name". The file-name field and its layout are called "name…Short", and the sheet reaches them through urlLayout and urlInput. So when validateUrl reports an empty or invalid file name, it reads as if the URL field is being flagged. The error label is called titleText. Anyone reading or testing the sheet has to keep a mental map of which view really holds what. The names should plainly say "URL", "file name" and "error" so that code and tests match what the user sees.

Right now the binding's URL input is nameInputText inside nameInputLayout. Its inverse listener, nameInputTextandroidTextAttrChanged, copies the text into a local called name and then calls params.setUrl. The file-name input is nameInputTextShort inside nameInputLayoutShort, and its listener writes into params.setFileName. The base class then adds another layer of confusion. getNameLayout and getNameInput return the URL views, while getUrlLayout and getUrlInput return the file-name views. Because of this, AddDownloadBottomSheet puts file-name errors on binding.urlLayout and URL errors on binding.nameLayout. The code works, but every name points at the other field.

I want field names, getter names and the bottom sheet's usage to line up on one meaning. The other fix the code suggests is to leave the fields alone and only swap the getter names. I'm not doing that. The tests use the public fields directly: nameInputText.setText(url), nameInputLayout.error, nameInputTextShort.text. So the misleading names would stay wherever tests and the generated bind logic refer to them. I'll rename the four fields to urlInputLayout, urlInputText, fileNameInputLayout and fileNameInputText, along with their constructor parameters and the two inverse listeners. The getters become getUrlLayout, getUrlInput, getFileNameLayout and getFileNameInput. The sheet's titleText becomes errorText, which is what it shows in showUrlError and clearErrors. The accessor behind errorText and any layout XML ids probably need the same rename, and I still need to check those.

While I'm in executeBindings I'll also fix some local names that say the opposite of what they mean. isAddUrl is true when the dialog type is not ADD_NEW_URL, and it controls optionsLayout, so it becomes showOptions. buttonRowVisibility becomes optionsVisibility. showNameInput and nameInputVisibility become showUrlInput and urlInputVisibility. nameValue is only a copy of fileName, so I'll drop it and pass fileName to setStartIconForFile and setText. The same goes for the temporary freeSpace: I can assign getStorageFreeSpace straight into storageFreeSpace.

None of this may change behaviour. The dirty-flag masks stay exactly as they are: 0x73, 0x47, 0x43, 0x4B, 0x53 and 0x40. The two visibility flags must still be exact opposites, and a null dialog type must still count as not ADD_NEW_URL. The free-space label must still show only when storageFreeSpace is strictly less than totalBytes. Since I no longer use the temporary, I have to make sure storageFreeSpace starts out the way the comment assumes, 0 when params is null, so the label stays hidden in that case. When params is null, fileName must stay null so that the icon and text receive null. Text watchers must still be attached only on passes that carry 0x40. The setTag(null) calls in the constructor just follow the renamed fields.

validateUrl is where a mix-up would be easiest to make. It actually checks the file name, so its empty and '/'-containing messages have to land on fileNameLayout, not on the URL layout. clearErrors must still leave that layout alone, and its comment needs to name fileNameLayout. showUrlError must keep putting ADD_NEW_URL errors under the URL field and re-enabling urlInput.

For tests, DownloadsTest should switch to the new fields and assert the same things as before. A URL typed into urlInputText is fetched and queued. An empty submit puts "Enter a URL" on urlInputLayout, and a bad URL gives an error there starting with "Malformed URL". A shared HLS link fills fileNameInputText with "master.m3u8". It would also help to pin down that typing into each input updates the matching param, url versus fileName, so that a future swap of these names gets caught.